The health-check methods in the notification senders create a HealthMonitor, keep it in a throwaway local variable, and then return it. This is extra noise that static analysis flags. The methods should return the monitor directly, with the same status and detail text as before.

In SendMessageImpl, check(Date lastPollTime) builds a HealthMonitor with HealthStatusType.NORMAL. Its detail is a JSON-like string holding the success and failure mail counts, and both counters are reset through getAndSet(0). The code stores the result in a local named healthMonitor and returns that local on the next line. PushNotificationImpl's check does the same thing in a worse form: it declares the local as null, assigns it, and then returns it. Neither local does anything useful, so I am folding each one into a direct return.

I am keeping the expression itself as it is. The getAndSet(0) calls still run once per check, and they still run in the same order, success first and then failure, so the reset behaviour does not change. I am not touching the string format either. A test should confirm that check returns NORMAL with the counts accumulated since the last call, and that a second call reports zeros.